When the verify center refuses a real-name verification, the SDK reports its own fixed error code and moves the verify center's code into the extra code. Callers and tests expect the verify center's own code, such as 1001, as the error code, with the verify center's message.

Today `getErrorByCode` wraps every refusal in a `GSDKError` whose code is the fixed -107003. The verify center's code becomes the extra error code, and the extra message is `data?.toString()` or the message when there is no data. So a caller that checks `getCode()` always sees the same constant. To learn why the verify center refused, it has to dig into the extra code. I want the error to carry the verify center's code and message directly, through the two-argument `GSDKError(code, message)`. Then the constant has no use left, and I drop it.

Anything that still refers to `ERROR_CODE_REALNAME_VERIFY_FAILED` or reads `getExtraErrorCode()` on these errors needs a look and an update. `VerifyTaskTest` should pin down that an account without a token is refused with code 1001 and that the "verify" operation type is still sent. `data` is no longer carried anywhere, which is probably fine since it only fed the extra message.